On the feedback editing screen, tapping the submit button twice in quick succession can fire the submit action twice, which can send the same feedback twice. The submit button should ignore a second tap that arrives in the same frame, so one deliberate press leads to exactly one submission. The content and mobile fields should still bind as they do today.

Right now the injector binds etContent and etMobile through the finder. It attaches a listener to the view with id 2131624195 by building an EditFeedback$$ViewInjector$1 from `this` and the feedback object. That class is probably a plain click listener that calls straight into the activity on every tap, so nothing stops two taps from both getting through. I'd rather not add a timestamp or a flag on the activity. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, which drops a second click in the same frame and hands the first one to doClick. So I'll write a small static nested SubmitClickListener that extends it. It keeps the injector and feedback references, the same as the current constructor call, and doClick calls feedback.onSubmitClick().

The debounce only covers taps in the same frame. A slower second tap still submits, so any guard against a request already in flight belongs in the activity. It's worth a look whether onSubmitClick is the right entry point: the binding string still says "method 'onClick'", and I need to make sure EditFeedback exposes onSubmitClick and that the old $1 class is no longer used. reset stays as it is: it calls super.reset and clears the two fields. A test should tap the submit view twice within one frame and check that onSubmitClick runs once. It should also check that a tap in a later frame calls it again.